A few resource and overlay problems in the main service need fixing. If the screen rotates while only a preview is showing, the recording timer, red blinking dot and magic button can appear, and they are still on screen after the preview is stopped and the service ends. When the service cannot get a media projection, it opens the project manager with an animation, even though it is meant to open without one. Media recorders and metadata readers are also left unreleased after use or after a failed prepare. Rotation during a preview should leave no recording overlays behind, and native resources should be freed.

The clearest bug is in onConfigurationChanged. It always calls setupTimerOverlays after updateOrientation and setupOverlays, so a rotation during a plain preview builds the timer, red dot and magic button windows, which belong to a recording. The preview stop path probably does not expect them to exist, so they stay on screen after the service stops. I want to rebuild them only when they belong there, that is, when we are not in previewMode or a recording is actually running. That way a real recording still gets its overlays moved on rotation. The alternative is to tear them down on the preview stop path. That would still flash them on screen during the preview, so guarding the creation is better.

The two fallback paths that start ProjectManagerActivity when mediaProjection is null call setFlags twice. The second call, with FLAG_ACTIVITY_NEW_TASK, replaces FLAG_ACTIVITY_NO_ANIMATION instead of combining with it. Switching the second call to addFlags keeps both flags. NEW_TASK stays set either way, which matters because the activity is started from a Service.

For resources, stopMediaRecorder releases the input surface, stops and resets the recorder, then drops the reference without calling release. That leaks the native recorder every time a recording stops or pauses. I will add release after reset and before the null assignment, and update the ordering comment to match. In the prepare-failure handler, each fallback (smaller resolution, MPEG-4 SP, lower bit rate, defaults) recurses and builds a fresh recorder. The failed one should be released first, with a null check since the failure may come before one exists. Releasing it twice is harmless, but I still need to check that nothing later touches the old instance. The MediaMetadataRetriever mmr used when reading a video record is also never released. I will release it once its values have been read. That call sits inside the existing try, so an exception thrown before it would still skip it, which is worth noting.

A Robolectric test should enable time_recording, red_blinking_dot and magic_button, start the service in preview mode, and fire onConfigurationChanged. It should then send the preview STOP broadcast, confirm the service stopped itself, destroy it, and assert that the timer, red blinking dot and magic button windows are all absent. The recorder and retriever releases are harder to observe and mainly need to keep the existing recording tests passing.